The refund details screen centres its "Reason for refund must be selected" toast with a bare numeric gravity value. It needs a comment to explain what the number means. I want it written with the named Android constant so the intent is readable and consistent with the rest of the app.

In RefundDetailsBinding, when the user submits without picking a reason, so that selectedReason still equals "Select reason*", the code shows a short toast. It calls toast.setGravity(17, 0, 0), then moves focus to feeSpinner. The literal 17 is Gravity.CENTER, and the only thing telling a reader that is the comment above it. The same pattern turns up in several other places in the app, such as toasts and TextView gravity, and literal soft-input and typeface values are also being swapped for named constants. I am fixing this file as part of that sweep.

The fix is to import android.view.Gravity and pass Gravity.CENTER. The value is identical, so the toast's position and behaviour do not change. The existing comment becomes partly redundant, but it is harmless to keep for now. There is no new edge case. A test, if any, would just confirm that the toast still shows centred with zero offsets when no reason is selected.